The insurance picker carriers preview builds its sample state from nine carrier filter classes with dollar-sign names like ComposableSingletons$InsurancePickerScreenKt$lambda_3$1$1. These are hard to read, look like nested classes in Java source, and are awkward to search for or type. The sibling previews (full, autocomplete, search) have the same problem. I want every preview to refer to these sample carriers by plain, readable names that still show which lambda group and position each one belongs to. The preview must render exactly the same state as it does today, with the same nine carriers in the same order.

Right now the carriers preview calls InsurancePickerScreenKt.NoOpPlaceholder and then builds an InsurancePickerUiState. Its CarriersState wraps CollectionsKt.asList over a SearchCarrierFilter array of nine instances, ComposableSingletons$InsurancePickerScreenKt$lambda_3$1$1 through $9, with the argument 62. The remaining five state fields are null and the trailing argument is 254. After that comes the composer work inside a replaceable group, which the comments say depends on slot order. None of that logic is wrong. The problem is only the names of the nine carrier classes and the imports that bring them in.

Those names cause real friction. The dollar signs make a Java reader think of nested or synthetic classes. The name says nothing about what the class is. The same pattern appears in the full preview (lambda_13, nine carriers), the autocomplete preview (lambda_5, one carrier) and the search preview (lambda_9, one carrier). Fixing only this file would leave the naming inconsistent, so I am renaming them all together. The scheme is InsurancePickerLambda{group}Carrier{n}, which here gives InsurancePickerLambda3Carrier1 through InsurancePickerLambda3Carrier9.

I considered other options. I could fold the nine classes into one parameterised carrier type, or build the list from a helper. That would reduce the number of classes, but it changes how the sample filters are built. It could also change what each instance reports, which I would have to check class by class. A straight one-to-one rename keeps every class body as it is. It keeps the group number and the ordinal in the name, so anyone comparing against the old layout can still map old to new. It also turns the change into a mechanical edit to imports and constructor calls. I am leaving any consolidation for later, if it turns out to be worth it.

The main thing to watch is order. The array has to list Carrier1 through Carrier9 in the same sequence as the old $1 through $9, because the preview shows carriers in list order. The arguments 62 and 254, the null fields, and the composer group code all stay exactly as they are. In the other previews, the full preview's UiConfig(223) and 238, and the autocomplete preview's "blue" search text and its list items, also stay untouched. Only the carrier class references change.

Beyond the previews, the carrier classes themselves in com.dallanex.android.picker.screens need renaming to match. I still have to look at where they are defined and at anything else that refers to them. That includes other previews, tests, and any keep rules or string-based lookups that might name them literally. A project-wide search for "ComposableSingletons$InsurancePickerScreenKt$lambda_" should come back empty once I am done. Every lambda group I touch needs its full set of renamed classes, so no import points at a class that does not exist.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a check should pin down that the carriers preview's CarriersState holds nine filters in the order Carrier1 through Carrier9. It should also confirm that each one behaves the same as the class it replaces, for example by comparing the carrier data each exposes. The same kind of check applies to the single-carrier previews and the nine-carrier full preview.